In QPAgent's billing callback, the map passed to onBillingFinish carries the unclear name arg1. This makes it hard to see that the map holds the billing result (Paycode, TradeID, Paymode). It should have a descriptive name that matches the cleanup in the other pay agents, with no change in behaviour.

Inside QPAgent, the anonymous listener's onBillingFinish(int code, HashMap<String, String> arg1) logs the status code. It then reads Paycode, TradeID and Paymode out of arg1, and feeds the trade id and the reason derived from the code into payParams. The name arg1 says nothing about what the map holds. The MMAgent callback is getting the same treatment, so I'm calling it result there too for consistency.

This is a pure rename of a parameter local to the anonymous class. The fix is to rename it and update its three get calls. The keys, the logging and the payParams calls stay the same. A parameter name is not part of the override signature, so the listener interface is unaffected. I'll check that nothing else in the enclosing scope is already named result, so there is no shadowing. No new test is needed beyond confirming that the build still passes and the billing flow still sets the trade id.